The book detail screen has almost no test coverage. Only the comment list on opening a book is checked. Favouriting, downloading a free book, buying a paid one through WeChat Pay, and posting a comment are all untested, so any of them can break without notice. I want tests that drive these flows end to end against the fake backend the suite already uses. The WeChat Pay round trip is also needed by other purchase screens, so it should be reusable from there. Test output should also be less cluttered.

The test class starts the fake backend in setUp and has a helper that signs a user in and opens a book's page the way the store lists do. It has one test, which waits for the comment list and checks the first entry's name and text. setUp also points Robolectric's log shadow at standard output. That was probably useful while the first test was being written, but now it floods every run with logcat noise. I'll drop it.

The screen's most important behaviour is untested. I want one test per user-visible flow. Each test should go through the real views and the backend over the network, not stub the activity's internals, because the regressions I care about sit between the UI and the server responses. Each test opens the page with a different first argument to the open helper, 32 through 35. That probably keeps users apart on the shared backend, so a favourite or comment left by one test cannot leak into another.

For favourites, I click favoriteBtn and wait until it is selected, since the request is asynchronous. Then I open the same book again as a fresh activity. Storage on the server shows up only in that second activity: the button must already be selected, and favoriteCountView must read "22". The count being the new total rather than a locally toggled flag is what proves the server recorded it.

For the free download, I register a DownloadListener on the application's DownloadManager and record every progress percentage. Right after the click, the button text has to be either "等待中" or "下载中". I then wait for "打开". I also require more than one progress callback and a final value of 100, which catches a manager that jumps straight to done. A second click must start an ACTION_VIEW intent whose data path points at a file larger than 10000 bytes, so an empty or truncated file fails.

The paid flow needs WeChat's side simulated. Its answer comes back by starting WXPayEntryActivity. So the helper polls getNextStartedActivity until an intent appears, checks that it targets WXPayEntryActivity, builds that activity from the intent, and idles the main looper so the result reaches the waiting screen. I'll make it a static package-level helper instead of inlining it, because VipReadActivityTest needs the same flow. I confirm the purchase dialog through its positive button and run the helper. The backend reports the payment as unfinished, so the test expects the toast "支付未完成". The button must still say "购买", both on the current page and after reopening. That pins down that an unfinished payment never unlocks the book locally or on the server.

For comments, I wait for the list adapter before clicking reviewBtn, so the later refresh has something to replace. I check that the started intent targets SendCommentActivity and build that activity. Then I type into commentEdit, click commentSendBtn, and wait for it to finish. Finally I wait for the new text to appear at position 0 of the book page's list, with the user name "读者35". Both waits poll with Backend.waitFor instead of a fixed sleep, which keeps the tests fast when things work and tolerant when the backend is slow.